When a database from the JavaFX model is handed to the script builders through the element converter, only the schemas and foreign keys come across. Its diagrams are dropped, so anything downstream that works from the converted database sees no diagrams at all. The diagrams need to carry over too, read back the same way as when the database is loaded from a file. Editor settings can still be left out.

Today ElementDbConverter takes the XML the JavaFX model writes and rebuilds a Database from it, the way DbXmlCtrl reads a file. It reads the schemas, with their data types, tables, views, procedures and sequences. It then attaches foreign keys, adding each one to its child table. After that it re-enables the notify manager. Diagram elements in that XML are never read, and the class comment says so. The fix is to read them as well. Each diagram element, found by DiagramXmlCtrl.DIAGRAM, goes through DiagramXmlCtrl.fromXml with a fresh DbwGlyphStore over the database, and the result is added to db. I reuse the existing reader rather than writing a second parser, because both models share one file format. The comment also needs updating.

Order matters. Glyphs refer to tables, so diagrams must be read only once all schemas and tables exist, after the foreign-key loop and before notifications come back on. Getting the colours right also depends on the change in BasicColorable. The JavaFX side writes "#rrggbbaa" with the alpha as a percentage, and fromXmlHexString otherwise expects a plain hex value. Whether DbXmlCtrl builds its glyph store the same way, one per diagram, still needs a look. A test should convert a JavaFX database that has a diagram and check that the diagram exists afterwards. It should check that the glyphs point to the right tables and that a "#"-prefixed colour keeps its alpha scaled from percent to 0–255.